The account tests for jobs J29–J33 build each screen in isolation and call its binding views directly, for example LoginActivity, ForgetPwdActivity, VipBuyActivity and ProfileManageActivity. They never check that a user can actually get to those screens from the Mine tab. They also never check that the screen underneath shows the right thing once the user comes back to it. Login, log-out, password reset, VIP purchase and sub-profile management should be exercised the way a user does them: start from launch, tap through the Mine tab, and read what is on screen. Deleting a sub-profile should also leave no dialog stuck open.

Right now each test calls Robolectric.buildActivity with a single activity, most poke at generated bindings such as ActivityLoginBinding, and they check internal state. It reads LoginStore.getUserName(), calls LoginStore.signOut() directly, and queries WeightSubProfileDatabase on a separate executor. None of this proves the Mine tab rows open these screens. None of it proves that finishing a login hands control back to AccountSafeActivity or VipBuyActivity and that those screens then show the new state. The private logIn helper also returns the whole activity. Its wait condition accepts any latest toast matching login_pwd_error, so an earlier refusal could satisfy it too soon.

StartAppRun already has a launch/act/follow vocabulary, and the sync tests use it on single activities. I want a small stack of open screens layered on top of it: start from launch, accept the privacy notice, and go to tab:mine. Each tap goes through StartAppRun.act, and any new activity gets pushed. After each step, a settle pass idles the main looper and pops finished screens. It hands the result code and intent to the screen below through receiveResult, and swallows the exception thrown when that screen wasn't started for a result. It then pauses and resumes the lower screen through ActivityReflector, so onResume-driven refreshes run as they would on a phone, and follows any activity that resume starts. This keeps the tests to words a user would recognise, such as "id:account_safe_layout" or "accept", instead of bindings. I'm putting it in AccountJobsTest as public static pieces, with await, lastToast and logIn made public too. That lets AccountSecurityTest and CloudSyncTest share the same path instead of each keeping its own login helper or openFromAccountSafe shortcut. await loses its checked InterruptedException for the same reason: the lambdas in those other tests shouldn't have to declare it.

Reading the screen needs care. The seen(id) helper looks in the latest dialog's decor view if it is showing, and otherwise in the top activity's decor view. It then asserts that StartAppRun.unseen reports nothing, so a view that exists but is hidden fails the test. For list dialogs, as on a long-press of a sub-profile card, I climb from the matching text to the ListView's direct child and use performItemClick with its position and id.

The new logIn takes the stack, types the username and password, and ticks the agreement only if iv_agree isn't already selected. Its wait counts shown toasts before the tap and requires a new one before trusting the error text. After that it settles and reports whether the login screen finished.

The tests should pin down what the user sees. After signing up from account_safe_layout, AccountSafeActivity is on top showing the username. Tapping tv_exit logs out, clears the email, and the Mine tab's tv_account_hint reads mine_click_login. A wrong password is refused, and the right one then gets back in. A password reset through the mailed code allows logging in with the new password. The VIP purchase still fails the pay check, and backing out returns to the visible no_vip_layout. A sub-profile is listed after it is added and removed after it is deleted, with no dialog left showing. The image-token test and the empty-field test stay single-screen; the empty-field test now explicitly clears the username and taps through StartAppRun.act.

What else has to change: the data-binding and database imports are no longer needed here, and the other two test classes must switch to the shared stack and logIn.